On a device with no mobile radio, the phone screen's network receiver crashes whenever connectivity changes. It should treat a missing network type as not connected and still show the Wi-Fi icon when Wi-Fi is connected. Wi-Fi-only tablets and similar devices need this.

In Phone, the connectivity receiver calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. ConnectivityManager returns null for a type the hardware lacks, so a Wi-Fi-only device throws a NullPointerException on every CONNECTIVITY_ACTION broadcast. I'll read each NetworkInfo into a local and map a null info to a null state. A null state then fails both the mobile checks for CONNECTED and CONNECTING and the Wi-Fi checks, so the existing branches treat the missing type as disconnected without any new branch. The mobile-first priority stays as it is. The same guard covers a device that has no Wi-Fi type. While I'm here, I'll keep the receivers in fields so they can be unregistered in onDestroy.

In PhoneTest, after the existing no-network assertions, I'll do four things. I'll set the TYPE_MOBILE info to null on the shadow ConnectivityManager, mark Wi-Fi CONNECTED, and broadcast. Then I'll assert that img_wifi is VISIBLE. This checks both that the receiver doesn't crash and that Wi-Fi still wins when mobile is absent.